The search results grid has drifted from the category item list. It builds its items with an older adapter contract: it passes a quantity flag, an expiry flag, a currency ratio, a price ratio and a maximum quantity, where the category screen passes store-open state, point-program pricing, currency symbol and decimal digits. It also calls shared catalog, analytics and view-model APIs that now have different names. Search results should look and behave like category results. Items should be disabled when the store is closed, and points, currency and spacing should match. The screen must keep compiling against the current shared catalog code.

Today the fragment reads store and purchase state through a `catalog` reference and calls `catalog.isBuyPurchase()`. It builds an `ItemListAdapter` and passes quantity as enabled only when `catalogStore?.isQuantityDisabled == false`. It also passes an item-expiry flag from the card conditions, a currency ratio, the merchant currency as a "price ratio" in buy mode, and the merchant's max quantity. The sibling `ItemListFragment` now builds a `CatalogAdapter` from `sharedViewModel`. It uses `catalogStore?.isOpen`, `conditions.isPointProgram`, `program.pointProgramRate`, `merchant.currencySymbol` and `merchant.decimalDigit`. So the two screens render the same kind of item with different inputs. Search also no longer matches the renamed shared base class, where `viewModel` became `sharedViewModel` and the click handler is `onItemClicked`.

My approach is to make search build its adapter the way the category screen does. I won't keep a separate adapter or map the old flags onto new ones. The old fields don't line up one to one. A max quantity is not a decimal digit count, and "quantity disabled" is not "store closed". Translating them would keep the mismatch alive. So I switch to `CatalogAdapter` with named arguments: `listener`, `isShop`, `isDisabled`, `isPointProgram`, `conversionRate`, `currency`, `decimal` and `storeId`. Each is sourced exactly as `ItemListFragment` sources it. I keep the fragment's own `viewModel` for `SearchItemViewModel`. The base class rename frees that name, so I construct it from `sharedViewModel`.

The null handling has to be read carefully. `isDisabled` is true only when a store exists and `isOpen` is explicitly false. A null store leaves items enabled, which matches the guard in `onItemClicked`. `isPointProgram` defaults to false, and `conversionRate` defaults to 1.0. `currency` is passed only when `isBuyPurchase` is true and is null otherwise. `isBuyPurchase` is now a property rather than a call. `cardDetail` is still read once in `onViewCreated`, so later emissions won't update these adapter arguments. That matches the other screen and the existing comment.

Several smaller call sites follow the same renames. The swipe-to-refresh listener calls `reload()` instead of `refreshCatalog()`. `isEmptyResults` is collected as a property. Analytics goes through `AnalyticsTracker()` rather than `instance()`. The decoration moves to `GridItemDecoration` with span count 2 and spacing 16, with edge, top and bottom spacing all off, which is the form the category screen uses. The separate edge spacing argument goes away. I still need to confirm that `SearchItemViewModel` accepts the shared `CatalogViewModel` and exposes `reload` and `isEmptyResults` under those names. Any subclass of this open fragment probably also needs a look, in case it touches the old members.

The existing behaviours stay as they are. The refresh indicator follows `NetworkState.Idle`, and Success logs `search_item` with the args bundle. Null states are ignored, and other states go to `handleFragmentError`.

A test should pin down the following. First, that `isDisabled` passed to the adapter is true for a closed store and false for both an open store and a missing store. Second, that `currency` carries the merchant's currency symbol only in buy mode. Third, that conversion rate and point-program flags fall back to 1.0 and false when card details are absent. Finally, that a refresh gesture triggers `reload` and that an empty result set still shows the empty state.